The mapping line viewers in the design view have no right-click menu, so users cannot act on the mappings shown between the input and output panes from there. The mapping editor's outline tree also shows an empty popup. Both places should offer a context menu that acts on the selected mappings.

In DesignViewer, the constructor builds one MappingLineViewer per mapping view inside lineViewerBook, with the loop running from 0 up to mappingViewCount. Nothing wires a context menu to these viewers. The input and output MultiViewers are given the editor, so the editor is probably what sets up their menus. The line viewers get only the page book, the state and an index, so right-clicking a mapping line shows nothing. I will turn the one-line loop body into a block and, right after creating each viewer, call editor.createContextMenuFor on it. That routes the line viewers through the editor's existing menu setup instead of building a second menu path in DesignViewer. I still need to check that createContextMenuFor accepts a MappingLineViewer and what it registers.

The outline page in another file has the matching gap. Its popup is emptied before every show, and nothing refills it. I will add a listener there that calls menuAboutToShow on the mapping line viewer returned by mappingEditorState.getMappingLineViewer(), so both menus carry the same actions on the selected mappings. One edge case is a view switch between opening menus, since the line viewer is looked up again on each show. A test should right-click a line in every mapping view and in the outline, and check that the menu is not empty and that its actions act on the selected mappings.